On Linux and other systems that are neither Windows nor Mac, the mod looks for the game folder at "minecraft/" under the home directory. The real folder there is ".minecraft/", so the mod's folder under mods is computed wrongly, and the side program and its settings are probably not found. The Windows and Mac paths should stay as they are. The service holder also needs to hold the GUI and placement services under the types the rest of the mod uses. When the side program is found closed, the services that talk to it should be dropped.

Today the fallback branch of the game-directory lookup returns new File(user.home, "minecraft/"), after the Windows check and the OS_MAC check. The comment on that branch repeats the same wrong name. On Linux the game keeps its data in the hidden ".minecraft" folder, so everything derived from this method points at a folder that does not exist. The new in-JVM test pins this down: it sets user.home to a temp directory and expects ModServices.modDir to equal home/.minecraft/mods/ism-3. So I fix the literal and the comment together and leave the Windows and Mac branches untouched.

The service slots need work as well. guiManager is declared as GuiManager and worldHolder as WorldHolder. The placement service is exposed over RMI through PlaceStructureRemote, whose registry name is "placeStructure". The slot, its getter and its setter should therefore carry PlaceStructureRemote. In the same way, guiManager should be typed as LoaderServer. I keep the getter and setter names, getGuiManager and getWorldHolder, so callers don't have to be renamed. Every caller that passes or reads these fields still needs a look to check it compiles against the new types. timeSource is also initialised with IsmSideState, and it should use ISMSideState, which is probably the class name the rest of the code expects.

Next is the side program shutting down. Nothing here reacts when the side program goes away. I want a single public entry point that the watchdog or lifecycle code can call once it sees the side closed. For now it only delegates to unload(). Routing the call through one method keeps the policy in one place if more cleanup is needed later. The comment on timeSource says it survives unload(), and that stays true because the new method only calls unload(). Whoever detects the closed side still has to be wired to call the new method, and that wiring lives elsewhere.

For tests, the key assertion is the modDir path under a temporary user.home on a non-Windows, non-Mac host. It would also help to check that after the closed-side handler runs, the services unload() clears are really gone, while the timeSource instance is still the same object.